The method that runs the first matching pending command is hard to read. Its parameter and loop variable have one-letter names (`in`, `s`). Lists of contacts and phone numbers are called `labels`, a lookup result is `res`, and several string locals (`checkMessage`, `hitMessage`) are built and never used. A maintainer reading the selection branches can easily confuse which list is being indexed. I want the method cleaned up so names say what each value holds and the dead locals are gone. Behaviour must stay exactly the same: matching, the 1 to 9 selection rules, and what gets sent or called.

Right now `dispatchMatching` walks the queued commands in order. For each one it splits the input on single spaces and tests every word against that entry's source. An empty source or a substring hit triggers the command-specific branch. The selection branches (sendMail, the call-contact branch, the two alias-and-send branches, launchApp, fhem, doCallNumberList) each loop `j` from 1 to 9. They accept a choice if the whole input equals the digit, if `digitFromWord` of the word returns it, or if the word itself is the digit. The code works, but the names hide what it does. The parameter is `in`, the word is `s`, and in three branches a `List<LookupResult>` or `List<Suggestion>` is called `labels`. That is confusing, because sendMail has a real `List<Label>` called `labels` a few lines earlier.

The problem is readability only. There are also locals that are pure noise. `checkMessage` is built for every word, and `hitMessage` is built in launchApp, fhem and doCallNumberList. None of them is read anywhere. They look like leftover debug strings. Their concatenation does no I/O, so dropping them has no effect on what the method does. The one real log call is the `Log.e` with `commands.get(i)` and the source, and it stays.

I'll rename `in` to `input` and `s` to `word`. In sendMail, `res` becomes `result`. The `LookupResult` lists become `contacts`, which matches the call-contact branch that already uses that name. The `Suggestion` list in doCallNumberList becomes `numbers`, since its `.text` goes straight to `callNumber`. I considered pulling the repeated 1 to 9 matching test into a helper, because it is copied in nearly every branch. I'm not doing that here. A rename-only pass is easy to check line by line for unchanged behaviour. Reshaping the control flow, especially around the `break`s and the per-branch returns, deserves its own change. The sendMail `List<Label> labels` keeps its name because there it really is labels.

Some edge cases have to survive untouched. An empty word from doubled spaces is still contained in every source, so it matches. A number above the list size still counts as a hit and consumes the entry without sending anything. sendMail still overwrites the first label's name on the stored result before sending. I must not change `split(" ")` or `contains`, even though they are questionable. Those behaviours are documented in the comments, and this is not the place to alter them.

The parameter rename is local to the method, so callers pass positionally and need no change. Nothing outside the method reads these locals. I'll check that `input` and `word` don't shadow any field of the class, and that `result` and `contacts` don't clash with other locals in the same scope. Each branch declares its own block-scoped variables, so reusing `contacts` across branches is fine.

For tests, the useful thing to pin down is that behaviour is unchanged. Queue a sendMail entry and dispatch "2": the second label's name should land on the result and `sendMailToContact` should be invoked. Dispatch "3" against a two-item list: the entry should be consumed and nothing sent. An empty source should match arbitrary input. A doCallNumberList entry should call the chosen `Suggestion`'s text. If these pass the same before and after, the rename is sound.